The view holder constructors check that the binding root is non-null using calls to `s7.e_2.e`, and nobody can tell from the name what that does. The check should be written with the standard Kotlin intrinsic it stands for, so the code reads clearly and matches the rest of the order module.

Each of the three `MultiTypeViewHolder` constructors stores its view type, calls `s7.e_2.e(this.itemView, "viewBinding.root")` to check that the root view is non-null, and then keeps the binding. Going by the pattern, an object plus a message naming the expression, `e_2.e` is probably the non-null expression check, and `e_2.f` elsewhere is probably the parameter check. I'm spelling these out as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the message text unchanged. I'm not replacing them with a plain `Objects.requireNonNull`, because that would change the exception type and message that any caller may rely on.

The same cleanup has to go into the sibling classes too. `PayMethodViewHolder` needs `areEqual` in its tag comparisons. `OrderListFragment`, `FragmentListAdapter` and `RefreshListener` need `checkNotNullParameter`. The view lookups should use `ViewBindings.findChildViewById`. Behaviour should not change at all. A test should build each holder type, confirm `viewType` comes out as 2, 0 and 1 for the three constructors, and confirm the binding is stored.